The secure-store write path passes bare numbers to the cipher's mode argument and to the Base64 flag argument. Comments have to explain what those numbers mean. Readers should see the intent directly, as Cipher.ENCRYPT_MODE and Base64.NO_WRAP, so the write side plainly matches the read side. Behaviour must stay exactly the same.

In SecureWriteTask.invoke, cipher.init gets 1 and Base64.encodeToString gets 2. The comments carry the meaning: "Mode 1 is ENCRYPT_MODE" and "NO_WRAP flag (2)". The read task, the CTR path in EncryptionPlugin and the getSharedPreferences call do the same with 2, 1 and 0. I'm replacing the literals with the framework constants Cipher.ENCRYPT_MODE and Base64.NO_WRAP, which have the same values. I'm also trimming the comments so they keep only what the constant doesn't say: the provider picks the IV, and decoding uses the same flag. I'm not wrapping these in helper methods or local constants, because the platform names already say it. In the other files, DECRYPT_MODE, NO_WRAP and Context.MODE_PRIVATE get the same treatment.

Nothing should behave differently. Stored values must stay readable across the update. The encode and decode flags have to remain identical. The 12-byte IV check is untouched. A test should encrypt a value, store it, read it back through SecureReadTask and get the same string. It should also decode a value written before the change.